Logging in the marketplace screens goes through an in-house logger that is imported from several different packages depending on the file, with its own method names (info, debug, log, logError). The shared UI result type is imported from several different places in the same way. That makes the code harder to move between modules, and our logs do not go through the Timber setup the rest of the app uses. These screens, view models and helpers should log through Timber at sensible levels. They should also all use one marketplace-side UI result type, with no change to what they display.

Today every file here pulls in AppLogger from somewhere: the order menu fragment, the cart, the orders and reservations screens, the delegates and BaseBottomSheetFragment. The source varies. It may be an unresolved package, com.ralrivio.core.util, or com.ralrivio.core. UiResource is the same, with imports from core.util.result, core.ui and elsewhere. The calls use the wrapper's vocabulary. OrderMenuFragment, for example, calls AppLogger.info for the clipboard and promo check and AppLogger.debug inside menuListFlow collection. It calls AppLogger.tag("CTCSwithch").info before showing the day and time picker. The bottom sheet base calls AppLogger.logError with either a message or a throwable. These scattered origins are the real problem. The files depend on whatever logger sits in core instead of the Timber tree the app plants.

I want to switch to Timber with as little churn as possible. Rewriting every call to spell out Timber is noisy across many files. So I will import timber.log.Timber under the alias AppLogger. The call sites keep their familiar receiver, and only the method names change. The other route is to keep the wrapper and have it delegate to Timber. That keeps the import mess and the extra layer, so I am not doing it.

The method mapping needs care. info becomes i and debug becomes d. The bare log calls in BookTableViewModel, ReservationsFragment, the post-order result handler and the order details helper have no level, so I am treating them as debug and mapping them to d. logError maps to e, and Timber has both the String and the Throwable overloads, so both showError variants carry over. tag(...) exists on Timber and returns a Tree that has i and d. Timber's tag applies only to the next log call on that thread. That fits the one-shot chained uses here, such as tag("upcoming").d and tag("OrderDetailsFragment").d.

Some edge cases. Timber treats the message as a format string only when arguments are passed. These calls pass none, so interpolated text like the layoutManager position dump, which has brackets and slashes, should print as it is. That is worth a quick check against the Timber version we ship. Also, if no tree is planted in a given build, these logs disappear silently. I need to confirm that the Application plants a DebugTree, or whatever the app uses, in the builds where we expect output.

For UiResource, every file will import com.ralrivio.marketplace.util.UiResource. That type has to expose the same shapes the code matches on: Loading as an object, and Success carrying data. The cart, menu and order-response code build them and use them in when branches. If the old core types had more subclasses, or the when expressions are exhaustive, the new type must line up, or branches stop compiling. I will check that the delegates producing _orderResponse and the fragments consuming menuListFlow agree on the same type. Other files in the module that still import the old logger or UiResource need the same treatment, or they will mix types across a flow boundary.

For testing, compilation across the module is the first gate. Beyond that, a unit test could plant a recording Timber tree. It would check that showError(message) and showError(throwable) emit at error priority, and that a tagged call carries its tag. For UiResource, the post-order result mapping should still turn Result.Loading into UiResource.Loading and Result.Success into UiResource.Success with the same data. That mapping is the behaviour that must not change.